The exam history test checks the counts on the attempt details screen: correct answers, unanswered questions, and the number of questions in the review list. It never checks that the review list shows the answer the user actually picked. A regression where every question in the review appears unanswered, or shows the wrong choice, would still pass. The test should confirm that a question answered during the exam shows that choice as selected when the attempt is reviewed.

Today `answer` walks the children of the exam `ViewPager`. For each one it reads the last HTML loaded into the `tvQuestion` WebView through its shadow. When that HTML contains the given text, it checks the radio button for the chosen number. If no child matches, it throws an AssertionError. The details check for the attempt only asserts the two counter texts and that the `recyclerExamShow` adapter reports 4 items. It never looks at what the rows render.

The review list seems to use the same row layout as the pager pages, with `tvQuestion` and `radio1`–`radio4`. So I want to reuse the lookup. I'll pull the "find the child whose question text contains this" loop into a helper typed on `android.view.ViewGroup`, which covers both `ViewPager` and `RecyclerView`. `answer` then becomes a thin wrapper that picks the radio id. I don't want to copy the loop into a separate recycler-only finder.

The new assertion is that the "اشتراک" question's `radio1` is checked on the details screen. This probably matches an earlier `answer` call with choice 1, and I should confirm that before relying on it. A RecyclerView only holds attached children, so the target row has to be laid out already. With four items it probably is, but if the lookup throws "no question", that is the first thing to check. `assertTrue` and `RecyclerView` may need imports if they aren't already in the file.